The ad view fragment cannot be compiled against the ad detail binding as it stands. It expects many views from the detail layout that the binding does not expose: the main card, title and price, the feature, history, parameter, accessory and other-info sections, the description with its expand controls, the favourite comment, the article cards and the ask button. It also needs the seller box and the inline error view as typed bindings, and uses its own names for several views the binding already holds. The contact box include is typed as the wrong binding class. The fragment should be able to reach all of these directly.

Right now AdDetailBinding takes every view it knows about as a constructor argument. AdDetailBindingImpl fills those arguments by casting entries of its bindings array. The contact box is typed as LayoutAdViewContactBoxBinding in five places: the field, the constructor parameter, the Impl's two casts and its onChangeContactBox handler. The fragment works with a contact box of type AdListItemExtendedBinding. It also reaches for about thirty-five views the binding has no field for, and for the seller box and error view as whole bindings. That mismatch is why the fragment does not compile.

The obvious route would be to add each missing view as another constructor parameter and another cast in the Impl. The binding's own comment warns against exactly this. Argument order must match the casts one for one, and swapping two arguments of the same type still compiles but wires the wrong view to a field. Adding thirty-five more arguments, many of them TextView or View, is exactly where that goes wrong without anyone noticing. So instead I look each view up by id on _root in the base constructor, right after super. I use ViewBindings.findChildViewById with the R.id values the fragment expects. That leaves the long parameter list and the Impl's array indices alone, apart from the contact box type.

The seller box and the error view get typed bindings through SellerBoxBinding.bind and AdViewErrorBinding.bind, called on _root.findViewById(R.id.seller_box) and R.id.error_view. Those bind methods are strict. If a required child is missing, they throw a NullPointerException naming the missing id. If the include itself is absent, they receive null and fail as well. I accept that: without either include the fragment is unusable anyway, and failing at bind time is clearer than failing later. The plain views from findChildViewById, though, are just null when absent. I leave those fields without @NonNull, so callers cannot assume they are present.

For views the binding already holds under other names, I add small getters rather than renaming fields. Other code probably uses the existing names, and renaming would also touch the constructor. The getters are getAppBar for appBarLayout, getPhotoPager for galleryPager, getCounterText for galleryCounter, getLoadingBinding for loadingLayout, getVeldanor for veldanorView, getRootLayout for contentLayout, and getContactButton for actionButton. Each returns the existing field, so there is one instance per view.

The contact box type change has to go through everywhere it appears. That means the field and the constructor parameter here, plus the two casts and onChangeContactBox in AdDetailBindingImpl. The local field count stays 2, and onChangeContactBox still only marks the binding dirty when fieldId is 0, the "all properties" id. I should still check whether anything else refers to LayoutAdViewContactBoxBinding through this binding. I should also confirm that AdListItemExtendedBinding is a ViewDataBinding, since the Impl's observable tracking expects one.

A test should inflate the detail layout and bind it. It should assert that each id-based field resolves to a non-null view of the declared type, and that sellerBox and errorBinding bind with their children. For the error view those are the message, retry and back buttons. It should check that each alias getter returns the same object as the field behind it, for example getContactButton returning actionButton. It should confirm that contactBox is an AdListItemExtendedBinding, and that a change notification with fieldId 0 on it still marks the parent binding dirty.